On the article publish screen, if the activity is recreated, for example after rotation or after the system kills and restores the process, the restored photo picker no longer responds. Cancelling does not close the screen, and picking photos never moves on to the publish form. The picker should behave the same after recreation as it does on first launch.

In onCreate, ArticlePublishActivity checks whether a fragment already sits in R.id.layoutFragment. Only when it finds none does it build a PhotoPickFragment, attach an anonymous OnPhotoPickListener, and add it. After recreation the FragmentManager restores the old PhotoPickFragment on its own, so the null check fails and no listener is ever attached. The listener is a plain object set through setListener, probably kept in a field that does not survive recreation. So onPickCancelled and onPicked have nowhere to go: the activity is not finished and showPublishFragment is never called.

I'll move the listener construction into a private method, createPhotoPickListener, and call it in both places. The fresh-instance branch uses it as before. A new branch, taken when the existing fragment is a PhotoPickFragment, sets the listener on the restored instance. The instanceof check matters because the container may hold the publish fragment once photos are picked, and that one needs nothing here. Making the fragment fetch its host through onAttach would be a larger change to PhotoPickFragment, so I'll keep the fix inside this activity. A test should recreate the activity while the picker is showing, then check that cancelling finishes the activity and that picking opens the publish fragment.